SwitchingExecutor depends on PlaybackVideoGraphWrapper only to forward tasks in its non-zero modes. Those modes are meant as the video graph's no-op executor, so the delegation does nothing useful. The class should drop that dependency, and non-zero modes should simply discard the task.

Right now execute switches on mode. Mode 0 runs the runnable right away on the calling thread. Every other mode hands it to PlaybackVideoGraphWrapper.a. That call is the only reason the class imports androidx.media3.exoplayer.video.PlaybackVideoGraphWrapper. What the non-zero modes are for is the video graph's no-op executor. So the simplest fit is to make the default branch return without touching the runnable, and to remove the import. I will keep the switch rather than fold it into an if. That leaves mode 0 exactly as it is and keeps the shape familiar. I am also rewriting the comment so it says that other modes drop the task instead of forwarding it.

There are a few things to check. Nothing should rely on PlaybackVideoGraphWrapper.a actually having run a task. Other callers of that method probably need a look. A test should pin two things: in mode 0 the runnable runs synchronously, and in any other mode it is never invoked.